SentencesTabItem, the navigate-up listener for the sentences screen, takes its "never handles navigate-up" delegate from the sentence-details screen through an oddly named `SentenceDetailsFragment$FalseSupplier` reference. That ties the sentences list to an unrelated fragment. The listener should instead get its delegate from the sentences screen it belongs to. Equality, hashing and the exposed delegate should stay consistent with each other.

Right now SentencesTabItem implements OnNavigateUpListener and FunctionAdapter. It uses `SentenceDetailsFragment$FalseSupplier.INSTANCE` in three places: in equals, which compares it with another FunctionAdapter's function delegate; in hashCode; and in getFunctionDelegate. The item lives in app.sentences.ui and serves the sentences screen, so depending on the sentence-details fragment is the wrong coupling. The dollar-sign name is also an awkward form to reference from Java. I'm putting a `FalseSupplier` object, `() -> Boolean` returning false, inside SentencesFragment and importing it as a nested class. Pointing at some other existing always-false object would leave the same cross-screen dependency, so I'm not doing that.

All three uses have to switch together. If they don't, equals and hashCode disagree, or two wrappers stop comparing equal. A Kotlin `object` is a singleton, so equality between separate SentencesTabItem instances still holds. A test should check that two instances are equal with matching hash codes, and that getFunctionDelegate returns `FalseSupplier.INSTANCE`. Whether anything else still references the old sentence-details supplier needs a look.